The ad wrapper classes override shared base-class methods under names that differ from class to class, such as show4, show3, showAd, getAdSourceType, getAdResponse, getExtraInfo and getBidResult. The CSJ splash wrapper should use the common names so every ad source exposes one consistent interface for showing, type lookup and info retrieval.

The splash wrapper, a subclass of CsjBiddingAd, overrides show4(Activity), getAdSourceType() and getAdResponse(). Sibling classes override the same roles under other names: show3 or showAd, getExtraInfo, getExtraInfo2, getBidResult. Because each method is marked @Override, those names must currently exist higher in the hierarchy. Code that drives ads generically therefore has no single method to call, and I take that drift as the problem. I am settling on show(Activity), getSourceType() and getAdInfo(). The other ad sources are being moved to these names at the same time, so the splash wrapper should match them rather than keep its numbered variant.

The method bodies stay as they are. The splash wrapper still checks splashAd and adContainer in show. Its source-type method still returns AdSourceType.SPLASH, and its info method still builds its JSON through buildExtraJson(). The base classes and every caller of the old names still need a look and probably need updating, because @Override only compiles if the new names exist in the parent. A test should check that show, getSourceType and getAdInfo on the splash wrapper are reached through the base type and return SPLASH and the extra JSON.